Several service calls in the API layer wrap response data in explicit nullable casts, and one wraps its whole result in an unchecked cast. The clutter hides the real types and can mask type mismatches. I want these calls to rely on the typed response data directly, with behaviour unchanged.

Right now calls such as the facility staff lookup, the service list fetch and the availability slots fetch read `response.data` and then cast it, as in `(staffs as StaffPage?)?.items`, before passing the field to `ApiResponse.success`. The same pattern appears in `TrainingApi` for `ItemPage` and `TrainingLastUpdate`. In `TrainingService`, the whole `ApiResponse` is cast to `ApiResponse<List<TrainingProgramSummary>>`. If `data` is already typed as the target class, these casts do nothing except add unchecked-cast noise. If it is not, they could throw `ClassCastException` at runtime, which the generic catch would turn into an error result. I am assuming the data is typed, so a plain safe call (`staffs?.items`) is enough and lets the compiler check the chain.

The behaviour for a missing body has to stay the same: `data?.field` still yields null, so these calls still report success holding null, not an empty list. I also adjust the comment to say "safe call" instead of "safe cast". The one thing to confirm is that each client method's return type is generic enough for the compiler to infer these types. Otherwise the cleanup will not compile. I should also check the other callers that are changing alongside this. A test should pin down two cases: null data still produces a success with a null value, and populated data passes the items through.